The analytics callbacks, GetGuidCallback among them, extend a base class with an unclear name and override methods named B and m. It is hard to tell which method handles success and which handles failure. The callbacks should sit on a readable, typed callback base, and the GUID behaviour should stay the same.

GetGuidCallback extends android.support.v4.media.a_2. It overrides B, which casts the response to DIResponseWithGuid and stores the Guid even when it is empty. It also overrides m, which logs the error and calls listener.onGuidReceived(""). Nothing in those names says which path is which. UpdateContactCallback, ApplicationLaunchCallback and PushReceptionsCallback use the same base, so I am moving all four together onto one typed base in the api package. That base is DICallback<T extends DIResponse>, which implements the Retrofit Callback interface. onResponse calls onSuccess only when the response is successful and the body is non-null. Every other case goes to onError, with the body's error message or the response code and message, and onFailure passes along the throwable's message. GetGuidCallback becomes DICallback<DIResponseWithGuid>, with B renamed to onSuccess and m to onError. The method bodies keep their logic.

The GUID handling stays as it is: an empty Guid is still stored, and the listener still receives "" on error. Its onSuccess still casts a DIResponse, which is acceptable because T is DIResponseWithGuid. A test should cover three things. A successful response with a Guid is stored and passed to the listener. An HTTP error produces exactly one onGuidReceived(""). A network failure does the same. The call sites that create these callbacks probably need a check to confirm they now pass DICallback.